The key-fetch retry limit in the start page is a bare literal 3. The same limit is hardcoded in the settings screen, and other screens repeat magic result codes. The limit should come from one shared config value so the screens cannot drift apart.

Right now getReKey in ActivityStartPage compares retryGetKeyCount against a hardcoded 3. Once the count reaches 3 it shows "多次重试获取Key失败" and stops. Below that it increments the count and asks again. ActivitySetting carries the same literal 3 for the same purpose. If someone changes one, the two screens will silently disagree. I'm moving this limit into a ConfigUtil.RETRY_COUNT constant, next to the shared ACTIVITY_BACK_TO_HOME_RESULT code that replaces the scattered 10000 literals. I'm not adding a per-class constant. A shared commons class keeps the screens aligned and gives the value one obvious place to live.

The behaviour has to stay the same, so RETRY_COUNT should equal 3. I keep the equality check rather than switching to >=, because the counter only ever goes up by one from the else branch. I'll check that the new import resolves. A test should pin that three failures each trigger a re-request and the next one only shows the message.